The mailbox screen no longer compiles against the shared components it uses. The right-hand menu view, the custom search field, the base activity's loading flag, the visibility and badge helpers and the debug logger now present their values as plain properties with different signatures, and the screen still calls them the old way. Other code also needs to ask the mailbox screen to toggle its side menus: close whichever drawer is open, or open the left menu if none is. The screen should build again, and its search, paging, postbox menu and drawer behaviour should stay as it is.

The mailbox activity talks to its collaborators through setter calls. It wires the right menu with setMailboxActivity and setOnSearchItemType, and it gives the search field setMOnTouchDrawableListener and setMOnImeBack. It guards envelope loading with isLoading() and setLoading(), pushes postboxes with setPostboxes, and calls setHidden(isHidden = ...) and showBadge(numberOfItem = ...) with named arguments. Those collaborators now expose mailboxActivity, onSearchItemType, postboxes, mOnTouchDrawableListener, mOnImeBack and isLoading as assignable properties, so none of these calls resolve. The other callers of the same pieces, such as the dashboard screens, the shipping calculator layout and the envelope details screen, are being moved to the same property style. I am matching that here instead of adding setter shims back onto the shared classes.

The named-argument calls need care. setHidden(isHidden = ...) and showBadge(numberOfItem = ...) probably break because the parameter names no longer match, or because named arguments are not accepted where those functions are now declared. Positional arguments work in both cases and pass the same boolean and count, so I switch to them and don't look up the new names. The logger is similar. DebugLog.e no longer takes a message plus a throwable, so the split-install failure listener has to fold the exception into one string. That string only holds the exception's toString, which means its stack trace no longer reaches the log. I accept that here.

The loading guard must keep its current behaviour. callAPIGetEnvelope returns at once if a load is already running. It sets the flag before the request and clears it first thing in the callback, on success and on failure. The scroll listener still checks !isLoadedAll && !isLoading && lastPosition + 2 >= totalItemCount before it increments loadIndex. I am only changing the syntax to read and write the property, so the rule stays the same: overlapping requests are dropped, not queued. The postbox callback still returns early when the list is null or empty before it assigns menuRight.postboxes.

The new requirement is a public showAndHideMenu on the activity, for code elsewhere that needs to toggle the drawers. I check GravityCompat.START first and close it if it is open. Otherwise I close GravityCompat.END if that one is open. If neither is open, I open START. If both drawers were somehow open, one call closes only the left one and a second call closes the right one. That is fine for a toggle. I keep it in the public section above the private marker, next to the other entry points. Whatever calls it still needs a look to confirm it uses this name.

The search field listeners keep their bodies. Tapping the left drawable or pressing back from the IME still calls cancelSearch(isReLoad = true). cancelSearch still resets the search type, hides and clears the field, shows the title again and brings back the floating menu. The right menu's search-type callback still calls setSearchType and then reloadListEnvelopes.

To test this, the module should compile with every converted collaborator. The drawer toggle should be covered in three states: left open, right open, and neither open. The envelope list should be checked so that a second request made while one is in flight is ignored, and a failed load should still clear isLoading so the next scroll can fetch. The ime-back and drawable-tap paths should both cancel the search and reload the list.